The coach review screen does not work as it should. Tapping 联系教练 tries to place a call directly. The app does not hold the permission that needs, so the tap fails instead of bringing the coach's number up in the dialer. The screen is also meant to offer the coach's labels (耐心, 专业 and so on) to pick from. It does not show them, and when labels are chosen they reach the server in list notation rather than as a plain comma-separated string. Users should be able to contact the coach, pick labels, and have those labels saved with the review.

In StarRatingFragment, the 联系教练 click listener builds an Intent with ACTION_CALL and a tel: URI made from item.phone. The code's own comment says this places the call without the dialer, needs CALL_PHONE, and throws a SecurityException without it. The app does not hold that permission. The label grid has a similar gap: initBus creates a CoachLabelAdapter and a GridLayoutManager, but nothing visible there sets recycle.adapter or loads any labels. On commit, the chosen labels are passed as adapter.arrList.toString(), which for a list gives the bracketed list form, not "耐心,专业".

I could request CALL_PHONE at runtime, but that adds a permission prompt just so a call skips the dialer. ACTION_DIAL needs no permission and still gets the user one tap from calling, so I'll switch to it and update the comment. For the labels, I'll attach the adapter to the RecyclerView and fill it from SnowApp.instance.mDataRepository.getCoachTeachLabel(), calling adapter.notifyData only when the response code is 200 and ignoring errors. The submitted value becomes arrList.joinToString(","). When nothing is picked, that yields an empty string rather than "[]", which is probably what the backend expects; I still need to confirm that. The `label` val computed right after setup is still the toString of an empty list. I should check whether it is used anywhere before trusting it.

A test should cover the whole flow through the Me tab. It should take a finished lesson from OrderListActivity to CoachOrderDetailActivity, tap 去评论, and reach StarRatingActivity. The existing test aFinishedLessonIsReviewed may already have reviewed SO9902, so I'll move that order to a fresh id, SO9906, to keep the tests independent.

On the review screen, the test will tap tvContactCoach and read the next started activity from the application's shadow. It should assert the action is ACTION_DIAL and the data is tel:13700000701, the stub coach's number. It will then tap the +耐心 and +专业 rows, tap tvCommit, expect the 发表成功 toast, and check that the last coachReview the stub server received has label "耐心,专业". That pins the label order to tap order and the separator to a bare comma. It also shows the labels were actually displayed, since the rows could not be tapped otherwise.